The dependency that the session-state factory and the page and application injectors receive is declared as `transport.TradeSessionListener`. Its real job is handling connection failures, and the injectors already pass it on to a `connectionFailureService` member and a `setConnectionFailureService` setter. The type name does not match that job, which confuses anyone wiring or reading these classes. The type should be named for what it does, and every injection point should agree on it so the dependency graph still resolves and the application builds and starts as before.

Right now `SessionStateFactory` imports `transport.TradeSessionListener`. It holds a `Provider<TradeSessionListener>` in the field `sessionBuilderProvider`, accepts that provider in both the constructor and the static creation method, and takes a plain `TradeSessionListener sessionBuilder` in the method that builds the `ClientDelegate`. The injectors for the strategy pages, the public pages and the base application, along with `DaggerAppComponent`, use the same type. Comments in two of the injectors already call its value a connection failure service, so the type name is what is out of step.

I'm renaming the type to `transport.ConnectionFailureService` everywhere. The other option would be to keep the old name and only fix comments, but that leaves the mismatch in every signature. I'm keeping the existing field and parameter names (`sessionBuilderProvider`, `sessionBuilder`, `serverConnector`, `analyticsProvider`, `tradeSessionListener`) so this is a pure type swap. That keeps the change mechanical and leaves positional argument order untouched, which matters in these long constructor lists. Renaming those fields can come later.

Every place that names the old type has to move together: the type declaration itself, `DaggerAppComponent`, each members injector, and probably the module that binds or provides it. One stale reference breaks compilation, and a missed binding breaks the graph. I'll search the project for any remaining `TradeSessionListener` references. A test should build the component and check two things: that `ClientDelegate` is created with the service instance, and that the injected page and application objects receive the same bound `ConnectionFailureService` through their connection-failure setter.